The date picker helpers misbehave when the text field already holds a value. In some of them the picker opens twice, and the last call wins, so it starts on today's date instead of the date already in the field. In one helper, certain malformed or partial inputs mean the picker never opens at all, so tapping the field does nothing. Every helper should open the picker exactly once. It should start on the field's current date when that date parses, and on today's date otherwise, so users can edit existing dates without scrolling back from today.

In two of the later helpers, one of them `showDatePicker(Context, TextView)`, the code reads the field text, splits it on "-", and calls `customDatePicker.show(...)` with the parsed date plus " 00:00" when the three parts are non-empty and numeric. After setting the clear visibility it then calls `customDatePicker.show(sdf.format(new Date()))` unconditionally. So a valid existing date triggers two `show` calls. The second one probably overrides the first, because the picker ends up on today's date. The earliest helper has a similar shape: after `customDatePicker.show(time)` it falls through to code that, judging by the comment, opens the picker again for empty or unparseable text.

Another helper has the opposite problem. It nests conditions: the text is non-empty, then something else holds, then it contains "-", then the split parts validate. Only some branches end in a `show` call. When the innermost date check fails, nothing happens. When the second-level condition is false, nothing happens either. The user taps and no picker appears.

For the two later helpers I want one `show` call fed by a computed start value. I'll declare `initTime` as `sdf.format(new Date())` before parsing, overwrite it with the parsed date when validation passes, and pass it to the single final `show`. I could instead return early after the first `show`, but then the visibility setup and the `setOnClearListener`-style wiring that sit between parsing and the final call would be skipped. Computing the value first keeps all that setup running before the picker is displayed. In the earliest helper, the code after `show(time)` is exactly the fallback path. A `return` right after that call is the smallest correct fix there, because the configuration it needs is probably already done by that point. That's worth confirming when I make the edit. For the helper with missing branches, I'll add `else` arms that show today's date, so every path shows the picker.

Edge cases: text containing "-" but with fewer than three parts, empty parts such as "2020--01", or non-numeric parts such as "abc-de-fg" should all fall back to today. Text without "-" keeps its existing fallback. A valid date outside `startTime`/`endTime` is still passed straight through. I'm not changing that here, but it's worth checking how the picker clamps it. The time-of-day suffix stays " 00:00" as before. Nothing outside this file should need changing, since the method signatures stay the same.

Tests, probably instrumented or using a fake picker, should pin down a few things. Each helper calls `show` exactly once. With a field holding "2021-03-05", the argument is "2021-03-05 00:00". With an empty, malformed or non-numeric field, the argument equals today formatted by `sdf`. For the helper that used to do nothing, each previously silent branch now produces one `show` call.